The sign-up error path gets its message resource for an ElraTecAuthException from the app's `app.util` extension property `errorMessageResId`. That lookup should move behind a shared helper in the common module. Users must still see a localized message when one exists, the exception's own text when not, and the generic registration error for any other failure.

Today SignUpStateObserver builds the snackbar text in a `when` on the throwable. For an ElraTecAuthException it reads `throwable.errorMessageResId`, an extension imported from `app.util`. A non-null id goes through `fragment.getString`, and a null falls back to `throwable.errorMessage`. Anything else shows `R.string.elratec_auth_ui__register_account_registration_error`. I want the id to come from `common.MissingFieldThrower.getMessageResId(throwable)` so the extension no longer has to live in the app's util package. That fits the other moves here, such as tracking calls going through `TicketingSdk` and `TrackedScreen`.

The nullable contract has to hold exactly. The helper must return null for codes it doesn't map, so the `?.let … ?: errorMessage` fallback keeps working. Only the import and the one call change, and every branch of the `when` stays as it is. I still need to check whether any other callers of `errorMessageResId` remain before I drop it. A test should pin three cases: a mapped exception shows the localized string, an unmapped one shows `errorMessage`, and a generic throwable shows the registration error.